The BLE door-lock class is hard to read in several places because of raw literals and needless noise. GATT status checks compare against a bare 0, the notify check ORs in a bare 0x10, a timer delay is written as "200 + 10", the open-record date parsing casts literals to int for no reason, and one write helper stores its result in a temporary only to return it. I want these spots tidied so intent is clear at a glance, with no change at all to how connecting, notifying, writing or record parsing behaves.

Today the connection-state callback and the characteristic-write callback decide failure with "status != 0". The notify setup tests "(characteristic.getProperties() | 0x00000010) > 0" before calling setNotify. A delayed task is posted with "200 + 10". In two places the open-record parser builds the year as "(0x7f & (int) data[5]) + (int) 2000" and the low-power flag as "(0x0080 & (int) data[6]) >> (int) 7". The write helper ends by assigning finishWrite(...) to a local named result and returning it on the next line. None of this is wrong, but each piece makes a reader stop and decode what a number means or why a cast is there.

The cause is just raw literals standing in for platform meanings. A status of 0 is BluetoothGatt.GATT_SUCCESS, and 0x10 is BluetoothGattCharacteristic.PROPERTY_NOTIFY. Naming them tells the reader what is being compared without a trip to the Android docs, and since both constants hold exactly those values the compiled comparisons are the same. I will update the existing comment above the notify check to refer to PROPERTY_NOTIFY rather than 0x10 so the comment and code agree.

That notify condition is odd: OR-ing in a non-zero bit makes the expression always greater than zero, so the branch effectively runs whenever gatt and characteristic are non-null, and the else branch that posts CharacteristicReadTask is reached only when one of them is null. The comment already says so. Whether the intent was an AND mask is a behavioural question that needs its own look and probably a check against the lock firmware; this pass is strictly readability, so I keep the expression's semantics and only swap in the constant name.

For the delay, I could introduce a named constant, but a single use does not earn one; folding "200 + 10" to 210 removes arithmetic that suggests a meaning nobody documented, and the value passed stays identical. The "(int)" casts on 2000 and 7 are casts of int literals to int, so dropping them changes nothing. The casts on the data bytes can stay, though they are not what promote the signed byte before masking, since Java promotes a byte operand of & to int anyway; the masks 0x7f, 0x0f, 0x1f, 0x3f and 0x0080 keep the results correct even for bytes with the top bit set, such as the 0x83 example in the comment giving month 3 and power 1. Both parsing blocks get the same edit so they stay in sync.

Inlining the return in the write helper is safe because the local is used nowhere else; the comment about bluetoothGatt needing to be non-null still applies, since a null gatt will throw from the same call and, per that comment, the sendPacket helpers catch it and return false.

Since nothing should change behaviourally, tests should pin behaviour rather than style: a non-zero status in onConnectionStateChange still triggers onScanFailure, and on disconnect still sets CONNECT_FAILURE and calls onDoorOpenFail; a non-zero write status still takes the failure path; a ten-byte record with byte 5 at 0x18 and byte 6 at 0x83 still yields year 2024, month 3 and low-power 1 in both parsers; and the delayed task is still scheduled at 210 milliseconds.